The card test for recommending goods does not really check that choosing the "最早发布" sort changes anything. With only one published item, it taps whatever "设为推荐" button appears anywhere on the goods settings screen, so it passes whether or not the sort actually reorders the list. The test should prove that the newest item comes first by default, that picking "最早发布" moves the oldest item to the top, and that recommending that top item puts it on the card.

Right now the test publishes one item, "有机茶叶礼盒", opens GoodsSettingIndexActivity from the card, and waits until the text "设为推荐" appears somewhere in the decor view. It then switches the sort to "最早发布" and taps the first "设为推荐" it finds on the whole screen. With one row, the sort order cannot be observed, and a search across the screen cannot tell which row the tap hits. The sort is only checked through the label in GoodsSettingIndexActivitygoodssortTv, which could update even if the list stays the same.

I plan to publish a second item, "手工茶饼", after the first so the two have different publish order. I will take the RecyclerView GoodsSettingIndexActivityRecyclerView and wait until the view holder at adapter position 0 shows "手工茶饼", which is probably the default newest-first order. After choosing "最早发布" I wait until position 0 shows "有机茶叶礼盒" and tap "设为推荐" inside that holder's itemView only. Scoping the check to the row stops a match on another row from passing by accident. The existing checks that "取消推荐" appears and that the card's getRvProduct becomes visible and shows "有机茶叶礼盒" then confirm that the top row after re-sorting is the one that gets recommended. findViewHolderForAdapterPosition can return null while the list is still binding, so each wait tests for null before it reads the row. Other files may need to change so the sort actually reorders the adapter, and that still needs a look.